The articles list adapter has a few dead statements: a call to the application's user-id getter whose result is discarded while binding an article card, and self-assignments of `mActivity` in two click handlers. They add noise and confuse readers. Remove them without changing behaviour.

When an article card is bound, the adapter calls `PritedexApplication.getInstance().getUserId_2()` right before loading the image with Picasso, and the return value goes nowhere. The click listeners that open `FaqActivity` and `DailyTipsActivity` each contain `mActivity = mActivity;`, which assigns the field to itself and does nothing. Both look like leftovers, and a reader could mistake them for something that matters. I drop all three statements. The rest of `onClick` stays as it is: building the intent, the "source" extra for the FAQ screen, and `startActivity`.

The one thing to check is whether `getUserId_2` has side effects, such as lazy setup or caching, that other code depends on. It probably doesn't, but I'll read its body before deleting the call, since it runs for every bound card. No other files need to change. Tests only need to confirm that the cards still bind and that both buttons still start the right activity with the same extras.